The branch in TokenOperator that turns an amount divided by a per-time rate into a time builds its result through a throwaway local before returning it. This makes simple code harder to read. The code should return each time token directly, with behaviour unchanged.

When the right operand isPerTime(), the switch on getTimeUnit() picks a time token. PER_HOUR gives TokenInputTimeHours, PER_MINUTE gives TokenInputTimeMinutes, PER_SECOND gives TokenInputTimeSeconds, and the default also gives hours. Each case first assigns the result to a TokenInputTime local named toRet and then returns that local on the next line. The local is declared null and never read anywhere else, so it is pure noise. I plan to return the new token straight from each case and drop the declaration.

The mapping must stay exactly the same, and so must the default falling back to hours. The else branch, which gives TokenInputError with INVALID_OP_TIME_USER_UNIT, stays as it is. Every case still returns, so nothing falls through. This is the same kind of tidy-up as removing redundant casts and ternaries elsewhere. A test should check that dividing 30 by 15 per hour gives 2 hours, cover the minute and second units, and confirm that a rate divided by an amount is still rejected.